MultiplexLambda no longer compiles. The financial-connections pane enum, the payment analytics event and the payment sheet's primary button now live in different packages. PaneViewModel's paneType field now has a different type. The lambda should build against these current locations and types so the panes, analytics and effects it dispatches keep working.

The file still imports FinancialConnectionsSessionManifest$Pane, PaymentAnalyticsEvent and PrimaryButton from their old com.stripe.android packages. Those types now sit in app.connections, network and app.paymentsheet.ui, and FinancialConnectionsNav and AnalyticsRequestFactory already use the new ones. In the pane branch, the code reads paneViewModel.paneType into a local declared as panemodel.PaneType. But PaneViewModel now declares that field as n8.d_2, a name whose meaning is unclear, so the assignment no longer type-checks.

The smallest fix is to point the three imports at their new packages and to swap the PaneType import and the local's type for n8.d_2. No behaviour changes. The contains check, the contextElement read and the ordinal handling that follows stay as they are. I could widen the local to Object, but the later ordinal logic probably needs the real enum type, so I keep it exact. I still need to check any other PaneType uses in the file. MultiplexLambdaTest should compile and drive the pane branch so that the ordinal dispatch on the new type is exercised.